In Station, and in a few similar spots elsewhere, values are assigned inside if-conditions, with the variable declared uninitialized just above. That makes the code harder to read and review. The assignment should get its own statement, with behavior left unchanged.

In baseName, the variable i is declared bare and then assigned from name.indexOf('[') inside the if-condition. In the search loop, j1 is assigned the result of edges[i1].target.search(...) inside the comparison against k. Both work, but the assignment-in-condition form hides the side effect and is easy to misread as a comparison. My plan is to declare each variable with its initializer on the line above, and leave the condition as a plain comparison. Evaluation order stays the same: search is still called exactly once per edge, and indexOf exactly once. So the recursion, the k/l bookkeeping and the searched flag keep their behavior.

The same cleanup fits FontRenderer.drawSplitText, which does this with k. There I'm also dropping the redundant null store before createImage. Other files probably have more cases worth a look. For tests, check that baseName returns "Park" for "Park[1]" and the whole name when there is no '['. Also check that search still picks the same lowest-cost edge.